Across the fragments, the field holding the account-locked dialog has a numbered name like loadingDialog3, loadingDialog10 or loadingDialog22. These names suggest a loading spinner and an arbitrary counter, which misleads readers. Each fragment should give this field one consistent, descriptive name.

In RedPacketFrag the private Dialog field loadingDialog3 is used only in the 104 reply branch. The first 104 reply builds it through dialogBuilder.showAccountLockedDialog(getActivity()). Later 104 replies reuse it, and it is shown only when isShowing() is false. So it is not a loading dialog at all, and the 3 carries no meaning. It looks like a leftover counter shared across fragments (AssetFrag has 10, BankCardFrag 11, RechargeFrag 22, and so on). I'll rename it to lockedDialog here and in every sibling fragment so the same role has the same name everywhere. The lazy-create and show-once logic stays exactly as it is.

A shared base-class helper would remove the duplication, but that is a larger change than a naming cleanup. I'll keep this to a rename. Because the field is private, nothing outside each fragment should break. I still need to check that no other reference to loadingDialog3 remains in this class. Some fragments have comments calling it "a single loading dialog", and those probably need rewording too. Behaviour does not change, so a compile plus a check that a repeated 104 still shows one dialog is enough.